The update check on an app's card mishandles two cases. When the store lists the version as "Varies with device", the check always says there is no update, even when the store's page is much newer than the install. When an app is uninstalled after the list is built, tapping it fails instead of hiding the update card. Both cases should give a clear answer, and tests should hold them in place.

Today the adapter rejects any store version that is not a dot-separated run of digits, so "Varies with device" always throws and counts as no update. It also formats lastUpdateDate from packageInfo.lastUpdateTime after the try that catches NameNotFoundException. A package removed since listing therefore leaves packageInfo null and probably fails there. I am letting "Varies with device" through the format check and letting the store date against the install date decide it, since there is no number to compare. I am also moving the date formatting inside the try. With the formatting there, a missing package should end as no update. I am also pinning the date format to English so month names parse under any locale.

In AppListTest, the table-driven test gets two more rows. A null store version, where the page gives none, must hide the card. "Varies with device" must show it, because the store's 2021 date is later than the install's 1970. A separate test puts a store entry for com.example.camera and builds the list. It then removes the package through the shadow package manager and taps Camera. The test forces the card visible first, so that waiting for GONE proves the check actually ran and hid it.